The launch-state fields on GlobalState are misnamed. The flag set on every launch is called autoRefresh, the last-launched app or link id is called deviceId, the flag for "nothing was launched" is called verboseLogging, the launch source used in analytics is pendingLink, and the per-app card expansion map is appEnabledFlags. These names hide what the fields do and invite misuse. Rename them so the names match their actual meaning.

Every caller uses the fields the same way. Launching something from Sesame sets autoRefresh to true and puts the launched id into deviceId, or null. Opening an internal screen such as ShareSesameActivity or QuickSearchActivity sets autoRefresh to false. verboseLogging is always reset to false alongside them. pendingLink holds "edgelaunch" or null and is passed as the category to Analytics.sendEvent. appEnabledFlags stores whether each app's card is expanded. None of this has to do with refreshing, devices, logging, pending links or enabling apps.

I will rename them to leavingSesame, lastLaunchedId, nothingLaunched, launchSource and expandedCards. It is a pure rename. Every assignment keeps its value and order, for example the testDeviceId click in this view holder still records that id and marks leavingSesame true before opening voice input settings. I considered adding a helper that sets all three launch fields together, but that changes how call sites are structured, so I keep this change a plain rename. The rename has to reach every reader and writer: the view holders, OverlayService, and GlobalState itself. Any place I miss will fail to compile, which makes it easy to catch. The wider project still needs a search for string or reflective uses. The behaviour should not change, so existing launch and analytics tests should pass unchanged.